Uploading a photo to an album fails or goes to the wrong place, because the photo form is sent as multipart and the album id does not arrive as a normal request parameter. After a successful upload, the album page also shows the new photo twice. Uploads should land in the chosen album, and the page should list each photo exactly once.

Right now InserirFotoAction walks the FileItem list and reads only the "legenda" field and the file. Afterwards it reads the album id with request.getParameter("albumId"). In a multipart request that parameter is probably null, so Long.parseLong fails before incluirFoto is ever called. I'll declare albumId before the loop and fill it from the form field of the same name, just as legenda is filled. I'm not adding a check for a missing field: a request without it is malformed, and the old code didn't handle that case either.

The second problem is the album attribute. The action currently puts foto.getAlbum() on it, and that object's photo list shows the new photo twice. I'll reload the album with manterAlbumService.buscarAlbum(albumId) and put that on the request instead. A test should post two multipart uploads to one album, check that the forward goes to album.jsp, and check that the album attribute holds exactly two photos.